The live square screen attaches its tab and page listeners through the unclear nested names TabLayout.c_2 and ViewPager.i_2. They don't match the library's public listener interfaces. The code should use the real listener types, so it reads clearly and builds against the standard TabLayout and ViewPager APIs.

In LiveSquareFragment the tab setup registers an anonymous TabLayout.c_2 through addOnTabSelectedListener. That listener calls indicatorTab on selection, and on reselection it reports and refreshes the current page. The pager registers an anonymous ViewPager.i_2 through addOnPageChangeListener, next to the TabLayoutOnPageChangeListener that keeps the tab strip following swipes. The overridden methods, onTabSelected and onPageScrolled and the rest, already carry the public interfaces' signatures. So the only problem is the type names, which are unclear and don't name the public TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener.

I'll swap just those two type references and leave the bodies alone, so selection, reselection and paging should behave as before. The same renaming runs through other screens as well. AppBarLayout, CoordinatorLayout and FragmentTransaction members get the same treatment there, so the remaining files probably still need a look for leftover short names. A check should confirm that selecting, reselecting and swiping still move the pager, update the indicator and trigger the refresh as they did.